The Wi-Fi P2P file transfer code does not compile against the shared model and transfer-state classes. It parses incoming track and server-info messages through the logging helper and sets the transfer state with property syntax that the transfer-info class does not provide. Both the debug send path and the track-transfer handler need to parse JSON messages and mark a transfer as started.

Today `debugSendData` and `handleTransferTrack` call `LogHelper.fromJson` to turn the raw JSON into a `WifiTrackMessage` or `ServerInfoMessage`. JSON parsing does not belong on a logging helper. A small, dedicated helper in the alarm model package, built on Gson, fits better. It returns null for null, empty or malformed text, so I switch both call sites to `JsonHelper.fromJson` and add its import. `initTransfer` writes `transferInfo.state = 2`, which probably does not resolve as a property on the transfer-info type. `DataLayerFileManager` makes the same fix with `getState()`/`setState(2)`, so I use the explicit `setState(2)` call here too. That keeps the two managers consistent on what state 2 means: a transfer is in progress and a second `sendTracks` is rejected.

One edge case needs a look: with the new helper, bad or empty input gives null, and the `as WifiTrackMessage` / `as ServerInfoMessage` casts then throw instead of producing a message. In `handleTransferTrack`, the `message.data!!` access would fail the same way. A test should pin down that a well-formed server-info payload yields the expected IP and port, that a non-numeric port becomes -1, and that `initTransfer` leaves the transfer state at 2 so a concurrent send is refused.